The company switcher card code is hard to follow because the values it reads carry generic names that say nothing about what they mean. The company status is read as an item "quantity". Total asset and total return appear as "count" and "fee". The return date range is stored as "note" and "remark". The company's name and id come through "item code" and "order id". This makes the display rules easy to misread and risky to change. The wanted outcome is that the card and its click handler read the company's data under names that match what it is. What each card shows, and which company becomes current on a tap, must not change.

Today the adapter's bind code switches on item.item.quantity and treats 1, 2 and 3 as company statuses. Any other value sets nothing, so a recycled card keeps the previous company's text. In status 1 it compares countValue and feeValue against 0.01. It splits note and remark on dashes to build a date range. It fills the status line and the income line from getStatus and getTotalText. All three statuses put getCountText, getFeeText and getItemCode into the amount, total income and name views. The click handler makes item.orderId the current company id. None of these names says what the value is. A reader has to already know that "fee" is the total return and that "note" is the start of the return period.

The cause is in the model the adapter reads: generic order or item names are used to hold company asset data. I plan to give the model domain names and update this file to match. The status comes from company.companyStatus and the id from company.companyId. The asset and return figures become totalAssetValue and totalReturnValue. The dates become returnSince and returnToAccount. The text getters become getLastInfoDate, getLastDayReturnText, getTotalAssetText, getTotalReturnText and getCompanyName. I prefer this to a cheaper option such as comments or thin wrapper accessors over the old fields. Wrappers would leave two names for one value, and the old generic names would still be the ones other screens reach for. The same cleanup is going on elsewhere in the same spirit, for example a switch renamed to say what it controls, companyInfo error fields, and uploaded file ids. This file should use the same vocabulary.

This has to be a pure rename, so every condition stays exactly as it is. Both bounds stay strict. A total asset of exactly 0.01 with no return still fails both tests and falls through to the last-info-date and return branch. The null check on the two date values still guards only the inner block. If either is null, companyInfo and lastDayIncome keep whatever the recycled card showed, and I am not changing that here. The date rule stays the same: only a three-part dashed value becomes "B.C", and anything else gives an empty string. Inside that block a local array is called remark. Once the field has a new name, that local reads badly, so I will call it endBoundary to pair with dateBoundary.

Statuses 2 and 3 keep their fixed messages and hide the income line. They only pick up the new getter names for amount, total income and name. The click handler changes only where the id is read from. It still sets the current company and calls notifyListeners, which rebuilds the list before the activity goes back.

Beyond this file, the model class has to carry the new fields and getters, and whatever fills it needs to populate them. Any other reader of the old names also needs a look, or it will stop compiling. The switch expression changes from item.item to item.company, so the list entry itself probably gains a company reference. I still need to check that it is set wherever entries are built.

A test should pin down rendering before and after. For status 1 it should cover four cases. Asset and return both below 0.01 give the no-asset text. Asset above 0.01 and return below 0.01 with two three-part dates give the formatted range. A malformed date gives an empty part. Asset at exactly 0.01 takes the last-info branch. Statuses 2 and 3 should show their fixed messages with the right amount, return and name. Tapping a card should set the current company id to that company's id.